The pick dialogs that the add-app activity uses expose their selection and cancel listeners as plain writable properties. Callers can overwrite or read them directly from anywhere. The dialogs should instead take their listeners through an explicit registration call and keep the storage internal. The activity must still finish when either dialog is cancelled, and picking "add application" must still open the app picker.

Right now AppAddDialogActivity assigns anonymous objects straight to chooseDialog.onSelectedListener, chooseDialog.onCancelListener and applicationPickDialog?.onCancelListener. That ties the activity to the dialogs' field layout. Once the dialogs make those fields private and expose registration methods instead, these direct assignments stop compiling. The fix here is mechanical: pass the same anonymous ChooseDialog.OnSelectedListener, ChooseDialog.OnCancelListener and ApplicationPickDialog.OnCancelListener objects to the new setters. I keep the callback bodies unchanged. That includes dismissing chooseDialog before the picker is created, so the chooser's cancel callback does not finish the activity mid-flow.

The safe-call on applicationPickDialog stays. It is assigned just before, so the setter call is effectively always made. The dialog classes need matching setters, and any other callers that assign these properties need the same update, which still needs a look. A test should show three things. Cancelling either dialog finishes the activity. Choosing "add application" dismisses the chooser without finishing and shows the picker. The widget branch still calls widgetGetter.getWidget.